The upload tests never exercise the photo flow the way a user does. Both the public-message photo and the profile picture get a made-up "already cropped" result handed straight to the screen, so the image source dialog, the gallery pick, the launch of the uCrop crop screen and the crop screen's own result are never run. A break anywhere in that chain would still pass. The tests should pick a photo from the gallery in the dialog, crop it on the real crop screen, and pass that screen's actual result back to the app, for both screens.

Today the upload tests build the PuplicMsg or UpdateProfile screen and call its onActivityResult with UCrop.REQUEST_CROP, RESULT_OK and an intent carrying EXTRA_OUTPUT_URI for a JPEG they wrote to the cache dir. That tests only what happens after cropping. How the app answers the gallery result, what intent it builds for uCrop, where it asks uCrop to write, and whether uCrop's own result is understood are all untested. I want one shared helper in the room test base that drives the whole chain from the image source dialog, so any screen that uploads a photo can use it.

The helper takes the hosting activity and a photo file. It clicks BGal in the latest dialog, answers the started gallery intent with RESULT_OK and a file Uri for the photo, waits until the app starts its next activity, builds UCropActivity from that intent, waits until the crop menu item exists, clicks it, waits until the crop activity is finishing, and feeds its result code and intent back with receiveResult. I use waits rather than assuming timing because uCrop loads and lays out the bitmap asynchronously, so menu_crop only appears once the photo is laid out, and the crop itself runs in the background before finish.

Two things in the environment need care. First, the app has the crop screen write its copy into the phone's camera folder, so DCIM/Camera under the external public directory has to exist before cropping or writing the output probably fails. I create it in the helper. Second, Robolectric's legacy Matrix shadow resets a matrix when set is called with the same matrix as its source, while Android leaves it unchanged. uCrop's image view sets its matrix from itself, so every move of the picture would be lost and the crop would be wrong or empty. Rather than patching around uCrop, I add a small Matrix shadow extending ShadowLegacyMatrix that skips set when the source is the real object itself, and register it with @Config on the base class so every room test gets the Android behaviour.

Permissions move too. The upload tests currently grant READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION in their own setup; since the gallery and crop path now lives in the base, I grant them alongside the existing phone, audio and camera permissions in the base setup and drop the per-test grant. The upload tests then stop importing UCrop and Manifest, lose their fake cropped intent builder, and call the helper from sendPhoto and from the profile upload test; the photo file becomes a plain "photo in the phone" rather than a pre-cropped result.

What the tests should pin down stays what it was downstream: the message photo is sent and the profile field Edt08 ends up as an address under the site's uploads path. The difference is that these checks now only pass if the dialog's gallery button, the app's handling of the picked Uri, the uCrop launch and uCrop's returned result all work together.